The long-video player tests start real player activities through Robolectric and never tear them down. Each activity's player loops, so after a test finishes its player keeps going, on into later tests and test classes. The index feed test leaves an index player running the same way. That leaked playback can disturb whatever runs next and make the suite less predictable. Every player activity a test opens should be destroyed by the end of that test, so no looping player survives into another test. Test coverage and assertions stay as they are.

Today the static helper `open` builds a host `FragmentActivity`, launches `LongVideoPlayerActivity` with details, takes the next started intent, runs `Robolectric.buildActivity(...).setup().get()`, and returns only the activity. The controller is thrown away, so nothing can destroy it later. Two tests repeat the same inline build, the heart test on "y2" and the recently-played test on "y3". Only the "y3" test destroys its player (`pause().stop().destroy()`), because it needs playback finished before it checks the list. The others leave their players alive. `tearDown` only logs out via `AppState.logout` and stops `Backend`. A looping ExoPlayer that is never released probably keeps its threads and handlers busy after the test ends.

I'll keep every controller the class creates. I'll add a per-instance list of `ActivityController<LongVideoPlayerActivity>` and a small `started(host)` helper that builds from `shadowOf(host).getNextStartedActivity()`, calls `setup()`, records the controller and returns it. `open` then just returns `started(host).get()`. That means `open` can no longer be static, since it needs the instance list, and I'll make it private. Its callers all seem to be instance test methods, though that's worth checking. In `tearDown` I'll destroy each recorded controller before logout and `Backend.stop()`, so players are released while the backend still exists, and then clear the list. I could put a destroy call at the end of every test, but an assertion failure would skip it. Tearing down in `@After` handles that case too.

The "y3" test is the edge case. It already destroys its controller itself, and destroying it a second time in teardown could be invalid or throw. So right after its own destroy I'll remove it from the list. The heart test uses `launch` rather than `launchWithDetails`, but it goes through the same `started` helper. Imports for `List`/`ArrayList` may need checking.

The same leak exists in `IndexFeedTest`, which builds an `IndexVideoPlayerActivity` that also loops. There I'll keep the controller and destroy it at the end of the single test. Being a lone test, that's enough, though it won't run if an assertion before it fails. No test needs to assert anything new. The existing tests should still pass, and no player activity should be alive after any test, which would show up as later tests no longer being disturbed by leaked playback.